There are two problems on the square comment details screen. Submitting an empty or overlong comment is counted as a posting attempt by the input throttle, so a user who is just correcting their text can get blocked. Separately, when a page of replies overlaps floors already listed, the entire page is thrown away with a "no more" message and the genuinely new replies never appear. Only real submissions should count against the throttle. Pages that partly overlap should keep their new replies.

Right now `inputHelper.record()` runs right after `checkLogin()` and before the content checks. The comment there says this is deliberate: empty or overlong attempts count toward the next throttle check. That is the wrong behaviour, because a rejected input never reaches the server. I want to move the record call so it runs after both the empty check and the length check pass, just before the user id and reply id are built. The early returns for those checks then leave the throttle untouched.

In the reply-loading callback, the nested loop compares each fetched reply's floor against `replies`. On the first match it shows `msg_nomore_fail`, may hide `loadMoreTxt` when `requestMore` is false, and returns. That discards the whole page. I'd rather remove only the duplicates from `replysResult` and let the rest go through the normal path. Because I remove entries while iterating, the inner index has to run backwards so shifting never skips an element. One case needs a look: a page made entirely of duplicates. The list then becomes empty, and I still need to check what the code after the loop does with an empty list. Tests should cover three things: invalid content does not record an attempt, a partly overlapping page adds only the new floors, and a fully overlapping page adds nothing.